The mentoring (师徒) feature's model cannot be found through the model registry. Asking the registry for the mentoring relationship interface returns nothing, so the mission rows and callers have no shared instance. The mentoring model should be registered so it resolves like every other model.

Today the registry builds a map from model interfaces to their implementing classes, one put per model, and ends with the sign-in model. The comment above those puts says an interface missing from the method is simply absent from the returned map, and that adding a model means adding its interface and class there. The new MentoringRelationshipModel exposes a static get() that casts the result of ModelHelper.getModel(IMentoringRelationshipModel.class). Without an entry in the registry, that lookup probably comes back null, or fails, the first time a mission row asks for the model.

The fix follows the pattern the comment prescribes. I import IMentoringRelationshipModel and MentoringRelationshipModel and add one more put for the pair. I could create the model lazily inside get(), but that would bypass the registry and give callers a second route to the instance, so I keep to the map. A test should assert that the map returned by the registry maps IMentoringRelationshipModel to MentoringRelationshipModel. It should also check that get() returns a non-null instance and that two calls return the same one.